The anime details screen's data observer no longer fits the project's data layer. The separate anime, media and credits types it relies on have been merged into one shared repository and a renamed credits model. The old user-info and token accessors on the auth and token managers have also given way to a single session accessor. As a result this observer no longer builds. It needs to work against the current repository and session APIs while keeping what users see unchanged: resume progress, cast, comment count, favorite icon and watch history.

Right now this observer does several jobs once media details arrive. It computes resume progress for a list item, but only when the signed-in user's id is non-null, equals the record's user id, and the record's device id matches this device. It also fetches TMDB credits into the view model's cast LiveData, loads the comment count when `getEnableComments()` equals 1, and picks the favorite icon either online or from local storage. Finally it observes the history entry for the media id with type "anime". To do all this it reaches through `MediaRepository`, `AnimeRepository`, `CreditsResponse`, `authManager.getUserInfo()` and `tokenManager.getToken().getAccessToken()`.

The trouble is that those types and accessors are being replaced across the codebase. The other callers I'm updating in the same pass show the shape of the change. The player, the featured-item click listener, the watchlist click listener and the resume observer on the details screen all move from `getUserInfo()`, `getUserData()` and `getAuth()` to `getSession()`, and read `getId()` or `getToken()` from it. Repositories are collapsing into `repositories.CommentRepository`, whose remote service field is called `api`. This file has to follow, or the build breaks. I'm not adding any new behaviour here. It's a type and accessor migration.

Concretely, I retype `castViewModel.mediaRepository` and every local taken from `activity.animeRepository` as `CommentRepository`. The cast LiveData becomes `MutableLiveData<ShowCredits>`. I switch `requestInterface` to `api` for both the comments call and `isAnimeFavorite`. The local favorite check becomes `animesDao.exists(id)`, and the history lookup goes through `historyDao.getHistory(id, "anime")`. I keep the local variable names such as `mediaRepository` and `localRepository` as they are, so the edit stays narrow and easy to review. The cast path still reads `tmdbApi` and `settingsManager` off the repository. I still need to confirm the merged repository exposes both under those names, along with `animesDao` and `historyDao`. I also need to check that the view model's `castsLiveData` field has really been retyped, or the assignment won't compile. The old imports go, the new ones come in, and a few stray blank lines among the imports get tidied.

I'm not adding a compatibility shim that keeps `getUserInfo()` delegating to the session, though the older call sites might suggest one. The other callers are moving outright, and two parallel ways to read the user id would invite drift. The same reasoning rules out keeping thin `AnimeRepository` and `MediaRepository` wrappers.

The conditions must keep their exact form. In the resume check, the null test on `getSession().getId()` has to stay ahead of `intValue()`, because the comparison unboxes that same id. The online-favorite branch still needs both `getFavoritesOnline() == 1` and a non-null session token; otherwise it falls back to the local lookup and sets `ic_in_favorite` or `add_from_queue` straight away. I also want to check that `getSession().getToken()` really means the same thing as the old `getAccessToken()`, meaning null exactly when signed out. If it doesn't, signed-out users would end up on the online path.

Tests should cover these points. Resume progress shows only when the session id is non-null, matches the record's user id, and the device ids match. A null session id must not throw. Comments load only when the setting is exactly 1. With online favorites enabled but no token, the local DAO decides the icon. History is still requested with the type "anime", and the credits response lands in the cast LiveData.